The OPC UA server config's resource registration no longer fits the gateway configuration builder API that the module is moving onto. The reference and route delegate blocks need to be expressed the way that API expects. Their behaviour must stay the same: the authentication-profile reference to user sources, its case sensitivity and rename handling, and the OpenAPI grouping for the server routes.

Today the `referenceProperty` and `buildRouteDelegate` blocks are Kotlin lambdas with a receiver. `referenceProperty<String?>("authenticationProfile")` calls `targetType`, `value`, `caseSensitive` and `onUpdate` as bare members. The route block calls `configSchema`, `openApiGroupName` and `openApiTagName` the same way. The module is moving to the extension-point and singleton-resource config model, so the builders probably now take a plain function parameter and return themselves from each setter. The receiver style would then not resolve. The fix is to name the parameter (`property`, `routes`) and chain the calls fluently. I drop the explicit `<String?>` type argument and expect the type to be inferred, which I still need to confirm compiles.

I keep everything else as it is. The target type stays `UserSourceExtensionPoint.RESOURCE_TYPE`. The value accessor still reads `authentication.authenticationProfile`. Matching stays case-sensitive. The `onUpdate` copy logic is untouched, and so are the "OPC UA" group, the "server" tag and the validator. A test should pin down three things. The reference resolves to user sources and is case-sensitive. Renaming the user source changes only `authenticationProfile` and leaves the rest of the config alone. The route delegate still publishes the schema under that group and tag.